Several comments in BattleEngine refer to variables by names that do not exist in the code around them. The regeneration comment says "energy", the kill-tally comments say "lastTick" and "ticks", the town-return comment says "msgTimer3", and the capture comment says "flags". Anyone reading these comments is sent looking for the wrong variables, and one comment counts ticks where the code counts kills. I want each comment to name the identifiers that the nearby code actually uses and to describe the quantities correctly, with no change in behaviour.

The comments in BattleEngine use names that do not match the code beside them. The regeneration note gives its timing in terms of "energy 25", but the count that matters is the regen interval, so the comment should say regenInterval. The two kill-label comments tie the counter to "lastTick". The code subtracts GameCanvas.lastKillTally from GameCanvas.killTally. The case 20 comment also says "10 ticks have passed" when the condition is killTally - lastKillTally >= 10, which counts kills. The inTown case 5 comment mentions msgTimer3, and the name for that timer in this code is probably notHereTimer. I should confirm that against the else branch before I write it. The capture comment says GameCanvas.level indexes "flags", but the array incremented right there is captureCounts.

I will only rewrite the wording and leave every statement alone. The other option would be to rename variables to match the comments, but the code names are the ones used throughout the project, so the comments should follow the code. Other files are having the same kind of cleanup. In GameCanvas, "canFlip" becomes swordsman and mage, activeItem becomes activeBuilding, and prize becomes gemValues. In TradeTest a local is renamed to listSide. So this file's fixes belong to a broader effort to line comments up with names.

I have to keep the numbers the comments already give, such as 25 and 26 idle ticks, every tenth kill, the stop at 200, and level 1 to 6. None of these should change. Because nothing executable changes, no new test is needed. Existing tests such as TradeTest should still pass. Before finishing, I will search for any remaining mentions of lastTick, msgTimer3 or energy in comments that point at the wrong variable.